The phone receipt printer helper does not build. It refers to the printer library's option types (enable, font, justification, width zoom, height zoom) and to the order-discount and combo sub-dish model types by dollar-sign names. Those names do not resolve to any class the compiler can find. The model classes are being reshaped so that these sections are declared inside their owning classes. The printer helper should refer to all of these types in a way that compiles. Receipt output must not change: same fonts, alignment, zoom, emphasis, discount lines and combo lines.

Today the printer helper imports `OrderInfo$ShopOtherDiscount$ShopDiscount`, `Product$Ext$SubDish` and five `EscCommand$...` types. It uses them in several places. The emphasis helper takes a boolean and calls `esc.a`/`esc.b` with `ENABLE.ON` or `ENABLE.OFF`. The centre and left alignment helpers pass a `JUSTIFICATION` constant. Four font-size helpers each set `FONT.FONTA`, `JUSTIFICATION.LEFT` and a `WIDTH_ZOOM`/`HEIGHT_ZOOM` pair (1×1, 1×2, 2×1, 2×2). The shop-discount printer walks a list of `ShopDiscount`. The combo printer walks `product.ext.combo_attr` as `SubDish` entries.

Why these dollar-sign names exist is unclear. In Java source, `$` is just an identifier character, so `OrderInfo$ShopOtherDiscount$ShopDiscount` asks for a top-level class with that literal name. The model files now declare `OrderInfo` with nested section classes and `Product` with a nested `Ext` holding `SubDish` and `StoreAttr`. Nothing declares a top-level type with the dollar name, so every such reference fails to resolve. On the library side, `ENABLE`, `FONT`, `JUSTIFICATION`, `WIDTH_ZOOM` and `HEIGHT_ZOOM` are probably nested enums of `EscCommand`. The existing `EscCommand` import already lets me write `EscCommand.ENABLE.ON` and so on, so the five separate library imports can go. I still need to confirm that the library really declares those nested names.

I could instead add top-level classes carrying the dollar names. That would duplicate the model and leave two competing shapes for the same data, so I won't. I could also import each nested type and use its short name. Qualifying through the outer class keeps it obvious which container a type belongs to, and it matches the dotted form the other files now use, such as `OrderInfo.OrderBasic.ApplyCancelFeedStateWrapper`. For the two model types I keep imports in dotted form and qualify through `OrderInfo` and `Product` at the use sites. The imports are then probably redundant, but they do no harm.

Behaviour must stay identical. Every call keeps the same receiver, method and constant, and only the spelling of the type changes. The PatchProxy dispatch indices and the `Class` arrays built from `EscCommand.class` are untouched. The discount logic keeps its documented contract: type 0 prints one summary line from `shop_other_discount`, other types print one line per `customer_discount_list` entry, and a null or empty list writes nothing. The `data != null && data.size() > 0` guard stays. In the combo loop, `combo_attr.size()` is called directly, and the `Product` model notes that `combo_attr` is not initialised. The null check on each element is still there. Whether callers make sure `combo_attr` is non-null before this loop is reached needs a look.

The same renaming runs through the rest of the codebase. `OrderInfo`'s fields, `OtherShopDiscountAdapter`'s generic type and cast, `PartRefundDealedList` and `OrderCancelFeedFlowView` all move to dotted names. Any remaining dollar-sign references elsewhere probably need the same sweep, or the build will still fail. I should search the project for the pattern rather than rely on compiler errors one file at a time.

The first check is a clean compile of this class and its dependants. Beyond that, a test should build an `EscCommand` through each font-size helper and the alignment and emphasis helpers, then compare the produced command bytes with those expected for the same options. That pins down that the enum constants map as before. A discount test should cover type 0, a non-zero type with entries, and a non-zero type with a null or empty list, which must add no output. A combo test with a few sub-dishes, including a null element, confirms that the loop still skips nulls and prints the rest.